Several activities, including the scheduling center, the single-survey task screen, message details and photo choice, each keep their own numbered copy of the activity as a Context (context8, context3, context2, context7) and assign it to `this` in onCreate. The shared base activity already provides a Context to every screen, so these copies are duplicate state that is easy to misuse. Each screen should rely on that one shared context, with no behaviour change: the same toasts, dialogs, network checks, adapters and screen launches as today.

In SchedulingCenterActivity a private field, context8, is set to `this` in onCreate right after setContentView. It then feeds every call that needs a Context: the empty-view text lookup, NetworkUtils.isNetworkAvailable before a fresh load and on the empty-view click, the toasts in all three request callbacks, the TaskScheduleAdapter constructor, dialogHelper.showProgress, ResponseParser.getTypeCodes and getStateCodes in loadCacheData, and the intent targets for OverSurveyDetailsActivity, SchedulingPreviewActivity and TaskCreateTypeChoiseActivity. The other activities follow the same pattern with context2, context3 and context7. Each field holds nothing but the activity itself.

This is redundant because these classes already reach a `context` member through BaseActivity. The numbered names suggest each screen was given its own copy to avoid a clash, but that leaves one reference the base class sets and a second one each subclass has to remember to set. Forgetting the assignment in a new screen, or reading the field before it is set, would give a null Context. I want one source of truth, so I'll delete the private fields and their assignments and point every use at the inherited `context`.

I could instead switch each call to `this` or `SchedulingCenterActivity.this`. That works inside onCreate and the click handlers. It gets noisier in the anonymous response callbacks, which would need the qualified outer reference, and it drifts from how the rest of the code base probably uses BaseActivity. Using the inherited field keeps every call site short and consistent across all the screens.

The main risk is ordering. The new code only behaves like the old if the base class assigns `context` before any subclass reads it. I still need to check where BaseActivity sets it, probably in its own onCreate, and that each subclass calls super.onCreate before requestWindowFeature, setContentView and its init methods. Today context8 is assigned after setContentView, and view setup and loadCacheData read it, so they run after that point and the base field must already be set by then. The anonymous callbacks read the field through the outer instance when they fire, so they see the same value they did before. For PhotoChoiseActivity I also need to check that context7 was never read before its assignment. In OneSurveyingTaskActivity and MessageDetailsActivity the callbacks and adapter construction need the same check. MessageDetailsActivity also has a doc comment above the removed field that says it holds the activity for the handler and adapter. Once the field is gone that comment sits above feedbackList and no longer describes it, so I should reword it or drop it.

Other activities beyond these four probably carry similar numbered fields. I'll search for private Context declarations assigned to `this` and treat them the same way. Then I'll make sure no subclass declares its own field called `context`, because that would shadow the base one and leave it null.

There is no logic here to unit test, so the checks are about behaviour staying the same. Each screen should still open without a null Context. The scheduling center should still show the empty-survey text, still toast when the network is off, and still build its adapter with the type codes from loadCacheData. Tapping a survey should still open the completed-details or preview screen depending on stateCodes.get(3). The request-failure toasts should still appear. In the other screens, sign-in dialogs, photo saving and the message adapter should all work as before.